The code that turns a distance mark template into its database row is defined twice: once in the general app utilities class, and once in the segment mapping code that the template repository imports. Keep a single conversion so the two cannot drift. Stored rows must keep the same defaults: a missing distance saved as 0 and a missing location type saved as ON_RACK.

Right now `AppUtilsKt` has a static `toDistanceTemplateEntity`. It first checks its `DalnoTecTemplateDomain` argument through `rb.b_2.U`. It then builds a `DalnoTecTemplateEntity` from id, name, placement and height. A null distance becomes 0.0 and a null location type becomes `i_2.ON_RACK`. The reworked `DalnoTecTemplateRepository` gets `toDistanceTemplateEntity` from `app.ui.segment` and calls it in `insertTemplate`. That makes this copy a second definition nobody should rely on. I'd rather delete it than keep it and point the segment version at it, because a second home for the null defaults is exactly how the two paths would diverge.

Before deleting it I need to search for any remaining callers of the `AppUtilsKt` version and move them over. I also need to check that the `app.ui.segment` function probably applies the same defaults for distance and location type, so stored rows don't change. A test should pin down that a template with null distance and null location type maps to 0.0 and ON_RACK, and that id, name, placement and height carry over unchanged.